The scorpion effect layer is hard to read because its arithmetic is cluttered with leftover noise: raw generic types, widening casts the compiler already performs, and "* 1.0" multipliers whose only job is to force floating-point division. Related permission-checking code has the same clutter: raw lists, redundant array and Boolean casts, and a throwaway local that just returns false. We want this tidied into plain, idiomatic Java so the timing, heading and texture-coordinate maths can be read at a glance. Sprite spawning, movement, rotation, scaling and frame sampling must behave exactly as they do now.

The scorpion layer currently spells out every numeric conversion by hand. The frame-name list is created as a raw ArrayList. The scale divides the item-width dimension by 250 after multiplying by 1.0F. The spawn check casts 8000 / itemCount to long. Both heading branches cast each delta to double and multiply by 1.0D. updatePosition casts every int operand to long. draw casts currentX + 125 and currentY + 80 to float. The texture-coordinate block multiplies each edge by 1.0F before dividing by realWidth or realHeight. None of this seems to change a result, but it hides what the code is doing, and the same habits show up in the permission helpers elsewhere.

For each cast I need to check that Java's promotion rules already produce the same type. Comparisons against a long, like uptimeMillis minus lastSpawnTime against 8000 / itemCount, or timeDiff against duration, widen the int side on their own. itemCount is only ever 2, 4, 6 or 8, so the integer quotient is the same as before. In the heading code, casting deltaY1 to double is enough for the division by deltaX1 to be done in double, so the 1.0D factor and the second cast add nothing. Adding 125 or 80 to an int and storing it in a float widens implicitly. Dividing by 250.0F makes the scale a float whatever getDimension returns.

updatePosition needs the most care, because its comment promises that the distance times elapsed milliseconds cannot overflow an int. With the casts gone, (endX - startX) is still an int. But timeDiff is a long, so the multiplication is done in long, and the division by duration and the addition of startX follow in long before the final int cast. The overflow protection therefore still rests on timeDiff being long, and the comment stays true. The worked example, start -250, end 1330 and 4000 of 8000 ms giving 540, should still hold.

The texture coordinates are the one place where dropping the multiplier is not automatically harmless. left, top, right and bottom are ints. If realWidth and realHeight are floats, dividing by them stays floating-point and nothing changes. If either were an int, the coordinates would collapse to 0 or 1 and the sprite sheet would sample wrongly. Before simplifying, I need to confirm where those two values come from and that they are float. If they are not, the multiplier or a cast has to stay.

The other files that depend on AppAdsManager.getPermissions get the matching cleanup. If getPermissions returns ArrayList<String>, the locals can be typed that way and toArray(String[]) no longer needs a String[] cast. The rate-dialog handler can rely on unboxing instead of calling booleanValue(). The dialog listeners that store false in a local only to return it can return false directly. Because the change spans several files, I should build the whole project to catch any caller that still relies on a raw type.

Since behaviour is meant to stay the same, tests should pin the numbers the comments already give. A 375-pixel item width gives a scale of 1.5. An item count of 4 gives a 2000 ms spawn interval. The 540 interpolation example holds, and past duration the sprite snaps to its end point and is marked finished. A 45-degree diagonal and the straight-up and straight-down paths give the headings the comments describe. The texture-coordinate test matters most: a frame at a non-zero column and row should produce fractional coordinates between 0 and 1, not whole numbers, so a silent switch to integer division would fail it.